The trailer release form currently lets a post be sent while fields still show the "请输入" placeholder, so posts go out with blank store names or service types. Re-picking photos also piles new files on top of earlier picks: the counter shows only the latest pick, but every photo ever picked gets uploaded. Sending should be refused while any placeholder remains, and the upload should contain exactly the latest pick.

The send handler loops over the list items and stops only when `value` is null or empty. A row the user never touched still holds the placeholder "请输入", which counts as a real value, so the check passes. I extend the same condition so that a value equal to "请输入" also shows the "请输入" toast and returns. The photo counter has the form "n/9" and still counts as a value. I update the comment next to the check to match. The test flow changes to fit. Sending before editing the store name and service type now gives "请输入" rather than "请上传图片". The photo refusal only appears after those two rows are filled, so the test should check both refusals in that order.

In the photo result handler, `files` is a field that only grows. Each pick appends to it, while `item.put("value", photos.size() + "/9")` shows just the latest pick. The counter and the upload disagree. I could make the counter sum all picks, but then the 9 limit could be passed across several picks, and the user has no way to remove an earlier pick. So I clear `files` before adding the new photos. I do this only when `photos.size() > 0`, so an empty result keeps the earlier pick. I also update the field's Javadoc and the counter comment.